The Glide targets and callbacks used by the wallpaper details screen are hard to read. Parameters are called `str`, `i` and `obj`, values are cast to the type they already have, and locals are assigned but never used. Clean up the naming and drop this dead code so the classes are easier to maintain, without changing behaviour.

In CacheBitmapTarget the constructor takes a `String str`, which it stores into `fileName`. onResourceReady receives a `Bitmap obj` and immediately casts it to `Bitmap`, copies `this.fileName` into a local `fileName`, and reads `Wallpaper4KDetailsActivity.DEFAULT_POSITION` into an `int i` that nothing uses. All of this is noise. I'll rename the constructor parameter to `fileName` and the callback parameter to `bitmap`, which makes the local `bitmap` and its already redundant cast unnecessary. I'll also drop the unused `i` and the local `fileName`. The remaining body of onResourceReady probably keeps working unchanged, because in Java a read of `fileName` resolves to the field once the local is gone, and that field holds the same value.

The sibling targets get the same treatment. In ScreenWallpaperTarget I'll rename `position` to `mode`, and in WallpaperTarget I'll rename it to `which`, since neither field is a list position. Any callers that reference these fields by name still need a look. No test should see a difference. If there's a check, it should confirm that the cached file is still written under the given file name.